The shared result type carries its status code and message in fields named a_5 and b, so every check like "a_5 != 0" hides that it tests the status code. Readers, including this authenticator, need clear names (code, message) with unchanged behaviour.

In this authenticator two places read the status field of a.b.a.b.a.e. The init callback treats a nonzero a_5 as failure: it logs "init biometric failed" and calls callback.onResult(false). The scene check sets ret to whether a.b.a.c.g.a(sceneName, false).a_5 equals 0, and only when the scene name fails the a.b.a.a.a_2.a check. Neither name says what it holds, so the meaning lives in comments such as the one in InitCallback. I rename the fields on the base class to code and message rather than adding getters beside the old fields. Many tasks write these fields directly (result.a_5 = 2, result.b = ...), so getters alone would not cover the writes, and a plain rename keeps every read and write exactly as it is.

Because the fields belong to the base class, every reader and writer changes together: the tasks h, G and c, the callbacks, BindingTask, and the AuthResult constructor and its Javadoc. The compiler catches any Java site I miss. Anything that reaches these fields by name at runtime, such as reflection or serialization, still needs a look. Tests should pin down that behaviour is unchanged: a nonzero init code still yields false, and the scene check is true only when the code is 0.